The title-bar right button's loading state goes by different names on different screens. The invite-members screen uses startLoading/stopLoading, and the username editor uses showProgress/hideProgress. That makes the button API confusing. Every caller should use one consistent show/hide loading pair, so screens behave and read the same.

In InviteGroupMembersActivity, updateSelectedView puts the right button into its loading state before sending the invite request through ChatFacade2. The listener then clears that state at the end of every result, success included, so the spinner always stops. The calls used are startLoading and stopLoading, but the right button's API is being settled on showLoading/hideLoading. The username editor moves to that same pair. GifMovieView also moves to startLoading/stopLoading, so keeping the old names on the button invites confusion between the two view types.

I only rename the two calls. The placement stays the same, including the unconditional hide at the end of the listener, so the always-stop guarantee holds. Any other callers of the right button's old names in files I am not touching still need a look so the build stays clean. A test should check that the button shows loading when the request is sent and hides it after both a success and a failure reply.